The recyclerview helpers in the library expose the same spacing behaviour under several class names: SpaceItemDecoration, PaddingDecoration and an unclearly named a_2. Screens cannot agree on which one to use, and readers cannot tell them apart. I want every screen using one spacing decoration with one clear name, with no change to how grids and lists look.

SeriesFragment builds a grid spacing decoration from 6dp and 3dp values. It converts them with DisplayUtils.dipToPx and passes them to SpaceItemDecoration through a nine-argument constructor that ends with false. Other screens pass the same kind of nine-argument or five-argument values to SpaceItemDecoration, PaddingDecoration or a_2. The library is settling on SpacingItemDecoration as the one name. It probably needs to offer both the nine-argument and the five-argument constructors, with the same meaning as the old classes, so each caller only swaps the import and the class name.

In this file that is all it takes: the arguments stay the same, and so does the background colour line. Callers elsewhere also have to move over, and WrapAdapter's getHeadersCount becomes getHeaderCount, so I still need to look for remaining references. A check worth having: the item offsets from SpacingItemDecoration match the old ones for the same arguments.